Each cart row shows a "move to wishlist" text, but tapping it does nothing. A shopper who wants to keep a product for later without buying it now cannot move it from the cart to the wishlist from the cart screen. That tap should work.

Cart_list_Adapter binds each row through SingleItemRowHolder. The holder already looks up the remove text, the quantity controls and the other views, and their listeners report back through cartList_callBack. The move-to-wishlist TextView is never looked up and has no listener, so taps on it are ignored. I'll hold the view as txt_movetowishlist, find it by R.id.txt_movetowishlist beside txt_remove, and in onBindViewHolder set a click listener that calls cartList_callBack.onClickMoveToWishList(position).

The adapter stays thin: it passes the row position up and lets the fragment do the server call and refresh the list, the same way the remove action does. The callback interface already has the onClickMoveToWishList method, and the cart fragment implements it. I should check that the row layout really carries that id, otherwise findViewById returns null and the listener throws. A test should open the cart, tap move-to-wishlist on one row, then check that the item leaves the cart and shows up in the wishlist.